In FunctionObserver, the parameter of onChanged is called obj, and both the Javadoc and every branch of the kind switch refer to it that way. The name says nothing about what arrives: it is the observed value that gets forwarded to the wrapped function. Readers of the class, and anyone reading the callback contract in the doc comment, have to work out its meaning from context. The parameter and its documentation should name it as the changed value. This should be a readability change only, with no difference in what onChanged does.

Today onChanged(Object obj) copies the function field into a local Function1 named callback. It then switches on kind, with cases 0 through 28 and a default. Every branch makes the same call, callback.invoke(obj), followed by break. The Javadoc says obj is passed to the function unchanged, null included, with no check or conversion. The only problem is the name. "obj" tells a reader nothing. What the method actually gets is the new value of whatever is being observed, and it hands that value straight on to the callback.

I'm going to rename the parameter to value and update the Javadoc to match. That means changing every reference inside the method, which is each case body plus the default. The switch could obviously be collapsed, because every branch does the same thing. I'm keeping that out of this change. Collapsing it changes the method's structure. The rename touches only a name, and keeping the change that narrow makes it easy to check that behaviour is untouched. Whether the per-kind branches should be merged can be a separate decision.

This method overrides Observer.onChanged, and Java parameter names are not part of the signature. So the interface contract, the final modifier and the @Override annotation are all unaffected. Callers invoke the method by position, so none of them need to change. The doc sentence keeps its meaning: null still goes through, and nothing is checked or converted. Only the name it refers to changes. I do need to update every occurrence in the method, because a reference to obj that I miss would fail to compile. Since all the branches sit in one method, a compile catches any reference I've missed.

Nothing else in the file should need to change, as far as I know. The callback local keeps its name, and no other member is touched. Other code may mention the parameter name in documentation or log text, though I'd guess that's unlikely. A quick search for onChanged's docs outside this class is worth doing before I call it finished.

No new behaviour needs a test. If there is an existing test for this class, it should keep passing without edits. A useful check would cover a couple of different kind values and also a kind that reaches the default branch. Each case should confirm that the wrapped function receives exactly the object passed in, and that a null argument arrives as null. That pins down the pass-through contract the Javadoc describes.